The downloads QR test builds its modified backend stub data by hand: it creates a temp file, reads the stub backend JSON, swaps in a downloadable flag for one asset and writes it back. This duplicates plumbing that belongs with the shared live-backend test utilities. The test should state only which stub text changes. It should behave exactly as before and leave the asset downloadable.

Right now `AdvertisingDownloadsQrTest` passes `LiveBackendRule` a `data` value made inline. It calls `Files.createTempFile("downloads", ".json")`, reads `stubs/backend/data.json`, and replaces the `ext-m-1001` fragment so `"isDownloadable":false` becomes `"isDownloadable":true`. It writes that to the temp file and hands the path over. The only part specific to this test is the pair of strings, and the rest is boilerplate. The `live` package that supplies `idleUntil`, `shown` and `signedIn` probably already has a `backendData` helper that takes a from/to pair and returns the data to use. I'll call that with the same two strings and drop the `java.nio.file.Files` and `java.nio.file.Path` imports. I'll keep `ioInPlace = false` as it is.

I still need to check that `backendData` reads the same stub path and returns a type `LiveBackendRule`'s `data` accepts. I also want to know how it handles a replacement string that is missing. The inline `replace` silently does nothing, and a helper that fails loudly would be better. It doesn't have to, though. The existing `theDownloadsActionOpensItsQr` test is the check. It should still pass, which shows the asset still comes up as downloadable and the downloads action still opens its QR.